In ZUpdateDialogActivity, the bundle handed to the UpdateForODPService intent is named `bundle1`. The name hints that other bundles exist and says nothing about what it holds, so it is harder to read. A clearer name is wanted, with no change in behaviour.

When `notNotify` is false, this block builds an Intent for UpdateForODPService. It fills a Bundle with "updatetype" set to "1" and "noNotifyBar" set to true, attaches it through `putExtras`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The only issue is the local name `bundle1`. The numeric suffix suggests a `bundle2` somewhere, and nothing in the name says the bundle is simply the intent's extras. I'll rename it to `extras`, since it exists only to be passed to `putExtras`. That is narrower than switching to `intent.putExtra` calls, which would change how the code is written rather than just what it is called.

The variable is local to this block, so only its declaration, the two `put` calls and `putExtras` need updating. The keys, values, flags and request code all stay the same. I should still check that no other local in the enclosing method is already named `extras`, to avoid a clash. No test is needed for a pure rename beyond confirming that the file compiles.